The app-open ad pool is out of step with the rest of the ads module. It imports its base loader, unit and listener types from a different package than the native ad pools use, builds its coroutine scope through an unrelated helper, and overrides a method called `load` when the shared base class is driven through `loadAds`. As a result, the app-open pool does not build or behave consistently with the native pools. It should work against the same base types and entry point as the native pools, so the SDK manager can create and load it like any other pool.

Right now `AppOpenAdPool` extends `AdLoader2` but imports it, `AdEventListener` and `AdUnit` from `core`. It takes its load helpers from a `loading` package and builds its scope with `ViewBindings.createScope` over `l0_2.b` plus `c0_2.n()`. The load override is named `load`, and the not-ready path in the show method calls `load(context, 30_000L, 2, adCallback)`. The native loaders already use `ads.core` and call `loadAds` on the base. So this class is the odd one out, and its override probably no longer overrides anything.

I'll point the imports at `ads.core`, and take `AlternativeLoad` and `ParallelUnitLoad` from `com.fenvano.ads.openapp`. I'll rename the override to `loadAds` and type the local scope as `CoroutineScope` instead of the unclear `b0_2`. For the scope, I'll use `CoroutineScopeKt.CoroutineScope(l0_2.b.plus(SupervisorKt.SupervisorJob(null)))`, the same construction the native pools are moving to. I could keep a wrapper helper like `ViewBindings.createScope`, but its purpose is unclear, and the plain factory says what it does. The supervisor job matters: if one unit's load fails, its siblings in the parallel strategy are not cancelled.

Two things stay as they are. The guard still ignores a call while the status is `Loading` or `Ready`, and the constructor still copies the units array. The internal call in the auto-load path has to be renamed along with the override, or it will not match. The SDK manager now builds the pool from app-open units, so its call sites need to use `loadAds` too. Other callers of the old `load` name still need a look.

A test should pin down the following:
- A second `loadAds` while the pool is loading starts nothing new.
- The auto-load path triggers a load with a 30-second timeout and 2 retries.
- A later change to the caller's array does not change the pool's units.